The widget settings panel has no idea which screen it opened over. Analytics for changes made in the panel therefore cannot be tied to the screen the user came from. Hosting screens need a way to tell the panel their screen, so those events can report it.

Right now WidgetSettings tracks an AnalyticsEvent through AnalyticsTracker when a toggle flips, then calls the listener. Nothing in the panel records the AnalyticsScreen it sits over, so a settings change has no screen attached. The hosting widget screens already know their screen name, probably through something like getScreenName, so they are the right side to hand it over. I'll add a nullable parentScreen of type AnalyticsScreen with a private setter, set through setParentScreenName. The host can write it but not clear it, and readers see null until a host sets it. That null case is something any analytics consumer has to handle.

A constructor argument doesn't fit, because the panel is inflated from XML with only context and attrs. An explicit setter works better for the host calling it after binding views. I still need to check where hosts call it, and whether the tracked events should start including the screen. A test should pin that parentScreen starts null and holds the value passed to setParentScreenName.